TextureOperation carries several thin wrapper methods that only forward to another method: release, getGroupId, getMonoInput and getChannels. Each gives a second name for the same operation, so callers use both names and readers must follow the extra hop. Callers should use one name per operation, with behaviour left exactly as it is.

Each wrapper in TextureOperation only forwards. release(byte) ignores its argument and calls reset((byte) -109). getGroupId(int) returns getTextureId(check). getMonoInput(byte, int, int) returns fetchRow with the same arguments. getChannels(int, int, int) returns getColourInput with the same arguments. I will delete the four wrappers and point callers at the targets. In ProceduralTexture, the release calls become reset((byte) -109), because that is the value release always passed; keeping the old literals (-107, -63, -77) could change behaviour if reset or an override looks at check. The getGroupId calls become getTextureId(20152). OctantOperation switches to fetchRow, and PathFinder switches to getColourInput.

One edge case: release and getGroupId were final, but reset and getTextureId are not. Subclass overrides of those were already reached through the wrappers, so dispatch stays the same. Other callers of the removed names probably exist and still need a search. A test should pin the rendered pixel output and the group and region id counts of a sample texture.